UpcomingEventListActivity no longer builds cleanly against the current view and string helpers. Its row binding and list-state code call formatStyledArg, setGoneOrShow and setVisible with infix syntax, which probably no longer fits how those helpers are declared. The activity should compile again with exactly the same on-screen behaviour: the holes footer falling back to 18, the start-round button handling, the default view shown only while there is no response, and the empty layout shown when there are no events.

The activity calls three extension helpers in infix form: the holes footer text through formatStyledArg, the start-round button through setGoneOrShow, and the visibility of defaultView, refreshLayout, bottomLayout and emptyLayout through setVisible. Related code is moving to Kotlin-style members. ScorecardActivity's onRoundUpdated now overrides, and ScorecardPageView exposes sideView, recyclerViews and scrollViews as properties. So these helpers are probably no longer marked infix, and the infix calls stop compiling. I still need to check their declarations to confirm that. The smallest fix that works either way is ordinary dot-call syntax. Restoring the infix modifier on the helpers would touch shared code and go against the direction of the wider change.

The one call that needs care is the footer. In the infix form, the postfix toString() binds tighter than the infix call, so the argument was already the string of the hole count or 18. Wrapping that whole expression in the call's parentheses keeps the meaning the same. The conditions stay as they are: not hasData for the default view, size greater than 0 for the list and bottom layout, size equal to 0 for the empty layout, and true passed to setGoneOrShow in the else branch. A test should check that a round with no matching course renders the 18-holes label. It should also check that with zero events only the empty layout is visible, and that the default view appears and shows loading only while responseData is null.